The sign-in API interface is declared with annotations and a return type whose names (bvm, bvx, bvk, bvn, bwb, atu) are unclear. That makes it hard to read, hard to check, and out of step with the rest of the networking code, which is moving to the standard HTTP client annotations and RxJava observables. The sign-in upload and list calls should be declared the same readable way, with the same paths, methods and parameter names.

Right now SignInApi has two calls on the same path, eversunshine-discipline/clock/record. uploadSignInContent is marked with a bare @bvm and with @bvx carrying the path. Its three arguments are annotated @bvk under startTime, endTime and remark. obtainSignInList uses @bvn for the path and @bwb for startPosition, maxResult and id. Both return atu. The file-upload interface pairs bwb with a query parameter and atu with an Observable, so bwb here is probably the same. By elimination, @bvk is a form field, @bvm the form-encoded marker, @bvx a PUT, and @bvn a GET. I'll confirm that against the callers before relying on it.

I'll swap these for the plain FormUrlEncoded, PUT, Field, GET and Query annotations and return io.reactivex Observable. I could wrap or alias the old types instead, but that would keep two vocabularies alive. Two things must stay exactly as they are: the wire names and the paths. In particular, the content argument still goes out as remark. Callers of both methods probably chain the old single-letter operators and need to move to subscribeOn, observeOn and subscribe. A mock-server test should check that the upload sends a PUT form body with startTime, endTime and remark, and that the list sends a GET with startPosition, maxResult and id as query parameters.